Entity renderer registration for the soul stalkers, tiblin and pixie entities casts each registered entity type to a raw `EntityType` before passing it on. That drops the generic type information, brings in an import whose only use is the cast, and hides from the compiler any mismatch between an entity type and its renderer. Registration should use the properly typed entity types directly, with the same behaviour.

`registerEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers` and calls `event.registerEntityRenderer` three times: SOUL_STALKERS with `SoulStalkersRenderer::new`, TIBLIN with `TiblinRenderer::new`, and PIXIE with `PixieRenderer::new`. Each `TheHallsOfReasonModEntities.X.get()` is cast to raw `EntityType`. The comment claims the cast fits the generic signature. With a raw type, though, the compiler stops checking whether each renderer constructor actually produces a renderer for that entity class. A wrong pairing would compile and only fail at runtime. Those registry objects are probably declared with their concrete entity type parameters, in which case passing `get()` straight through type-checks as it is.

I am removing the three casts and the `EntityType` import, which nothing else in the file uses. I am also cutting the comment down to the part that is still true: `get()` resolves because entity registration has finished before this event fires. I am not keeping the raw form and adding warning suppressions, because that would leave the type check switched off. Alongside this, the trades class has a redundant `(int)` cast on the literal 3 passed to `ItemStack`, and I am dropping that too.

The real test is that the project compiles with no raw-type warnings here. Whether it does depends on how the entities are declared in `TheHallsOfReasonModEntities`, which still needs a look. Once it builds, a quick in-game check that all three entities still render should be enough.